Composable lambdas and callbacks across the UI code return and pass the unit value through the unclear alias `h6.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The code should use the real Kotlin Unit everywhere. This keeps it readable and keeps return values consistent with what Kotlin callers expect.

In ComposeLambda3's `g` method, the first branch builds or remembers an effect and hands it to `h2.b_2.e` with `h6.n_2.a` as the key. It then returns that same `h6.n_2.a` at the end. Many sibling lambda classes also return `h6.n_2.a`, including QuestionPanel, MediaPickLauncher and the u6.e_2 and u6.f_2 implementations, and some cache it in a local typed `h6.n_2`. The name is unclear. It is almost certainly meant to be Kotlin's Unit singleton, so I want to name `kotlin.Unit.INSTANCE` directly.

Using Unit as the effect key should keep it a constant key. The effect then runs once per composition entry, not on every recomposition, and that is presumably how `h6.n_2.a` behaves today. I need to confirm `h6.n_2` is only ever used as this singleton before the type can go. The locals typed `h6.n_2` also become `kotlin.Unit`, and other files in the set still need checking. A test should check that each lambda returns `Unit.INSTANCE` and that the remembered effect is not re-launched on recomposition.